The entry saver calls string helpers through opaque names like J3.f_2.u0 and J3.m_2.a0, and its header comment describes them the same way. Nobody reading it can tell that the name is trimmed or that hours and minutes are parsed leniently into nullable integers. The maintainer wants the code and its comment to say this in plain terms, with the saved ShiftEntry behaving exactly as before.

In a(), EntrySaver reads each state holder and builds the ShiftEntry it passes to onSave. The name goes through J3.f_2.u0 and then toString, which reads as a trim. Hours and minutes each go through J3.m_2.a0, which yields an Integer that is null when the text is not a number. Both helpers are opaque, so I'll call the named Kotlin functions directly: StringsKt.trim for the name and StringsKt.toIntOrNull for hours and minutes. I'll also update the header comment so it names them. I'd rather do that than keep the aliases and only add explanatory comments, because the same cleanup is going through FormattingKt, FieldUpdater, ContentScreen and other classes, and consistency matters.

The meaning has to stay the same. Blank or non-numeric hours still give null. The trimmed CharSequence still becomes a String through toString. The text, number, start and end values are untouched. I need to add the kotlin.text.StringsKt import. A test should save a padded name with hour text like "abc" and "07". It should check that the name comes out trimmed and that the hours become null and 7.